Listeners, text watchers and callbacks that touch a screen's views cast the host's `binding` to the concrete binding class on every access, for example `((ActivityResetPasswordBinding) activity.binding).newPwEdit`. The casts are noisy and hide the validation logic. They also fail only at runtime if the wrong binding type is ever used. Views should be reached directly through a binding field that already has the right type, with behaviour unchanged.

Right now the reset password click listener reads `oldPwEdit`, `newPwEdit` and `confirmPwEdit` through a cast on `activity.binding`, and the same cast wraps `confirmPwLayout` when the new and confirm passwords don't match. The other helpers repeat this pattern: the reset password text watcher, the sign-up text watcher that casts `fragment.binding`, and the submit request callback. The cast is needed probably because `binding` is declared with a generic or base type on the host class. Once that field has the concrete binding type, every cast becomes redundant, and the binding imports in these helpers go unused and can be dropped. That fixing of the field type happens in the host activities and fragment and still needs a check, since I'm only editing the call sites here. I prefer typing the field over adding local cast variables or getters in each helper, because a typed field removes the casts everywhere at once and lets the compiler catch a mismatched layout.

Behaviour must stay identical. The three empty-field checks still run in the same order and show the same toasts. The mismatch check still enables the error on `confirmPwLayout` and sets `register_pw_not_match_hint`. This is a pure refactor, so the main test is that the project compiles. After that, a quick check of the empty, mismatched and valid flows on the reset password screen should confirm the same messages appear.